The zoom increment preference loads into the settings slider one step too low for some values. A stored 0.29 shows as 28 on a slider that counts in hundredths. Because of that, the dialog can think the user changed the setting when they did not. Separately, the standalone test harness for this zoom panel builds and shows the layout panel instead of the zoom panel. Both should reflect the right thing.

When the panel initialises from preferences, it multiplies initZoomIncrement_ by 100 and casts the result straight to int before handing it to getZoomIncrement().getSlider().setValue. The comment above that step says it outright: 0.29 times 100 comes out as 28.999999999999996, and the cast truncates it to 28. The slider then shows a value the user never stored. The comment also notes that the slider model clamps values outside its range and that isDataChanged then reports a change, so a misread value probably leads to a spurious change as well. The fix is to round with Math.round before the int cast, and to update the comment to say the product is rounded and shows as 29. I'm rounding instead of adding a small epsilon before truncating, because rounding handles error in either direction and says what is meant. Values that are already exact hundredths keep the same slider value. The pan increment is set without any scaling, so it needs no change.

The main method builds a UIGroupTopologyLayout inside the zoom class. It should build UIGroupTopologyZoom so the harness shows this panel. A test should set the zoom increment preference to 0.29 and check that the slider reads 29, and that isDataChanged reports no change when nothing is edited.